The image preview screen of the media chooser has no test for its long-press path. When the album previews a picture, a long press should open the share bottom sheet, and that sheet's save button should copy the picture into the app's pictures folder. Today nothing checks this flow end to end, so a broken gesture, a missing sheet or a save that quietly fails would only show up on a device. I want a Robolectric test that drives this flow on a real file and confirms that a copy of the right size lands in the pictures folder.

The preview test class already covers picking an image, where the finished activity hands back the path under "extra_images", and the crop launcher. It builds a small JPEG-looking file in the cache directory, opens the preview through MediaNavigator.openImagePreview from a host activity, and starts ImagePreviewActivity from the host's next started intent. I will reuse that setup. Nothing yet exercises the long-press gesture on the swipe-back layout or the save action of ShareBottomSheetFragment.

The share sheet and its save path probably reach for the app context through AppContextManager, so the test first calls AppContextManager.init with AdLinkParams built from the application and a no-op callback. The other tests in this batch initialise it the same way. Fresco still needs initFresco. I pass the album flag to openImagePreview as the other preview tests do, since the sheet should only appear when the album is previewing.

To trigger the long press I dispatch only an ACTION_DOWN MotionEvent to R.id.swipe_back_layout and advance the main looper by one second. I do not send ACTION_UP, because the gesture detector's long-press timeout is what should fire. Then I look up the fragment by the tag "share_bottom_sheet_fragment" and click R.id.btn_save_file. The copy probably runs off the main thread, so an immediate assertion would be flaky. I poll the directory from getExternalFilesDir(DIRECTORY_PICTURES) up to 200 times with a 10 ms sleep, and stop once a file exists and is at least 4 bytes long. That guards against catching a partly written file.

The assertion should pin down that the saved file is exactly 4 bytes long, the size of what was written: the two-byte JPEG marker and two zeros. That shows the picture is copied rather than re-encoded or left empty. I need new imports for Environment, SystemClock, MotionEvent, AdLinkParams and AppContextManager. The new test also needs FileOutputStream, Collections, List, Duration and the Robolectric shadows in scope, and the earlier tests probably bring those in.